When a player dies more than once without reaching the death spot, they end up carrying several recovery compasses. On reaching their last death location, no compass is removed and no message is sent. Coming within range should work whenever the player has any recovery compass.

Inside the proximity check, once a player is within the radius and not yet in `notifiedPlayers`, the code builds `itemToRemove` as a single `RECOVERY_COMPASS` and asks `player.getInventory().contains(itemToRemove)`. As far as I understand Bukkit, the `ItemStack` overload matches a stack that equals the given one, and that includes the amount. So a stack of two compasses probably does not match a stack of one, and the whole branch is skipped: no message, no removal, and the player is never marked. The same kind of mismatch is likely if the compass stack differs in other ways.

The `Material` overload of `contains` only asks whether any recovery compass is present, which is the real condition. I keep `itemToRemove` as it is, since it is probably still what the later removal uses, and that still needs a look. The test should cover dying twice, respawning twice, moving outside the radius, then stepping back in, and it should expect the removal message then.